The bitmap helper, like several other classes in the app, refers to the Kotlin runtime and AndroidX classes by short, unclear names such as `kotlin.v.d.l` and `e.k.a.a`, with calls like `l.e`, `l.a` and `.f("Orientation")`. Nobody can tell what these do without digging, and they tie the code to names that the published libraries do not document. Each reference should use the libraries' own public class and method names, with rotation fixing and sampled decoding behaving exactly as they do now.

Today `fixBitmapRotation` null-checks `imageUri` through `l.e`. It reads the "Orientation" tag by building an `e.k.a.a` on the path and calling `f`, then rotates with a `Matrix`. It recycles the source only when `l.a` reports that `Bitmap.createBitmap` returned a different object. `decodeSampledBitmap` opens with the same `l.e` check on `path`. From how they are used, `l.e` is the parameter null check, `l.a` a null-tolerant equality, and `e.k.a.a(...).f(...)` the EXIF attribute read. So the public equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and AndroidX `ExifInterface` with `getAttribute`.

I use the real library API and do not add local wrappers with friendlier names. Wrappers would still depend on the unclear classes and would hide nothing useful. The other classes going through the same cleanup, such as `CategoryAdapter`, `AddPhotoFragment` and `CategoryViewModel`, follow the same convention, so this file should match them. Other users of these short names in the project still need a check so that none is left behind.

Nothing about behaviour should move. A null `imageUri` or `path` must still throw with the same parameter name. A missing orientation tag must still leave `orientation` null. The source bitmap must be recycled only when a new bitmap comes back, never when `createBitmap` hands back the same instance. A test should pin these down: rotation for a tagged image, no recycle when the same instance is returned, and the null-argument failure. The build also needs the `androidx.exifinterface` dependency available, which still needs a look.